Tapping search on the information list does nothing today, because the host's search action is empty. A user who opens search, types a word and taps search should get the matching articles, loaded a page at a time as they scroll. An empty query should instead show "请输入搜索条件". Surrounding spaces in the query should not matter.

The discovery tests should cover this. They should also stop preloading the information categories and condition types themselves. They should rely on the home tab loading them, and assert the categories and types the test server actually serves.

Today the host activity's `search()` is an empty override, so nothing the user does on the search page reaches the server. The host is about to create a search page on first use and hand the call to it. The discovery test then needs a scenario that drives this end to end.

The search page reuses view ids that the information list also uses, at least `listView`. It is layered onto the `main_fullscreen` container above the list. `host.findViewById` returns the first match in tree order, which is probably the list underneath rather than the visible search results. So I want a lookup that walks the children of `main_fullscreen` from the last (top-most) to the first and returns the first page that has the id. It falls back to `host.findViewById` for views outside that container. `shown`, `text` and `pullToRefresh` all go through it. I could instead give the search page its own ids, but the rows helper and `tapRow` already work on `R.id.listView`, and sharing layouts is reasonable. Making the test pick the top page fixes the cause rather than renaming views.

Sign-in needs the same care. The old wait accepted `et_phone` being either absent or hidden. With the new lookup, a hidden phone field on a page still stacked in the container would still be found. Probably the right condition is that the sign-in page is gone, meaning the lookup returns null once `Globals.loggedIn` holds. If the sign-in page only hides rather than detaches, this wait would hang, so that behaviour still needs a look.

The setup also preloads the banners and notices through `WealthApi` when `AppData.banners` is empty. That hides whether the home tab loads them at start, and `AppData` is static, so data leaks from one test into the next. I'll clear both lists before launching and then wait until `AppData.notices` holds two condition types. Clearing first matters, or the wait would pass at once on stale data. With the app's own loading in charge, the defaults on the information page become "行业资讯" and "最新". Picking "最热" yields the two 理财入门 rows. Switching to "热门活动" resets the type to "最新" and lists three activities. The pull-to-refresh case then adds a category 10, condition 1 row and expects it as a fourth row. These expectations must match the server fixture's categories, which probably change alongside.

Two sequences repeat across tests, so I'll pull them into helpers. The first is scrolling the list until its last visible position is the last item, which triggers the next page; that becomes `scrollToEnd`. The second is tapping into the information list, waiting for ten rows and opening the first article's web view; that becomes `openFirstArticle`. The article and image-viewer tests then start from the latter. Dropping the `WealthApi` import follows from the setup no longer preloading, and adding `ViewGroup` follows from the new lookup.

The new search test should pin down three things. Tapping search with nothing typed shows the "请输入搜索条件" toast. A keyword with surrounding spaces, " 理财入门 ", is trimmed and returns exactly the two matching articles. A broad keyword, "期", fills a first page of ten rows and reaches twelve after scrolling to the end. That proves search results page the same way the category list does.